The app does not compile. The bottom sheet for profile settings, along with several adapters and activities, looks up its views through `R.ViewIds.*`. The generated resource class has no such nested class, so every one of those references fails. The view lookups need to resolve against the real Android resource ids. That way the exit dialog, the edit-profile and exit rows, and the other screens build and work again.

In `ProSettingBottomSheet`, `exiteProgram` inflates `dialog_exite` and then finds `btncancel` and `btnretry` through `R.ViewIds`. `onCreateView` does the same for `rl_editepro` and `rl_exite`. The aapt-generated `R` class puts view ids under `R.id`, so `R.ViewIds` probably doesn't exist, and these references break the build. It's unclear why the name is `ViewIds`. The fix is to point every lookup at `R.id` and keep the id names as they are. I could add a helper class or an alias to keep the odd name, but that would hide a plain resource reference behind an indirection nobody needs. The straight rename matches how Android expects ids to be referenced.

The same pattern is spread across the project. ButterKnife `@BindView` annotations, `view.getId()` comparisons in `onClick`, and ViewHolder constructors in `ContactListAdapter`, `UserActivityAdapter`, `AddressAdapter` and `SendAddressAdapter` all use it. They all need the same treatment, and I'll search the rest of the project for any remaining `R.ViewIds` occurrences. Each id name also has to exist in its layout XML; misspellings like `titleAddressAcitivy` must match the XML exactly. The main check is that the project compiles. After that, a basic UI test should open the bottom sheet and show the exit dialog with non-null buttons.